Several background tasks and receivers in the app use names that hide what they hold or do. Examples are a constructor flag called checkUser that actually means a manual check, a fetched JSON string called ret2, a parse parameter that has the same name as the versionInfo field, a one-day threshold written out as raw arithmetic, and a comment-posting task whose methods speak of loading a "detail". This makes the version-check and push code hard to read and easy to misuse. The code should be cleaned up so that names and constants say what they mean, with no change in behaviour.

In VersionCheckTask the constructor takes `checkUser` and assigns it to the field `manualCheck`, so a caller reading the signature cannot tell that the boolean means "the user asked for this check". In doInBackground the fetched payload is `ret2` and the parsed result is `v`. The once-a-day gate compares elapsed time against `1000*60*60*24`. parseVersionInfo takes a String named `versionInfo`, which shadows the `VersionInfo versionInfo` field of a different type. That works, but it invites confusion.

I'll rename the constructor parameter to `manualCheck` and assign it with `this.manualCheck`. The locals become `versionJson` and `parsedInfo`, and the parse parameter becomes `versionJson`. For the threshold I'll use `DateUtils.DAY_IN_MILLIS`, which holds the same millisecond count and is already in the platform, instead of adding a constant of my own. The comparison stays a strict `>`. The preference key, the commit of `last_view_version_info_time` only when parsing returns non-null, and the empty-string early return in parseVersionInfo all stay as they are.

The same pass touches related files:
- VersionInfo's constructor parameter `outer` becomes `owner`, assigned via `this.owner`.
- DetailTask really posts a comment, so its `params` field becomes `comment`, and `requestDetail`/`handleDetailResult` become `requestSendComment`/`handleSendResult`. The unused `jDetail` local goes.
- PushMessageReceiver's `syncTask`/`startSync` become version-check names.
- Opaque `argN` callback parameters get real names.
- `26` becomes `Build.VERSION_CODES.O`.
- Single-use temporaries are inlined in the meeting load tasks and the avatar upload task.

Callers of the renamed methods probably need checking across the project. There is no new behaviour to test. Existing tests should still pass, especially ones that pin down the once-a-day gate: a manual check always parses, and an automatic check just inside a day does not.